The emoji helper test in TaggedHolderTest sets up EmojiCompat by hand with a dummy config. It never exercises the app's real startup path, and it only checks that number listeners and null input connections pass through unchanged. It should bring EmojiCompat up the way the app does at launch. It should also verify that an ordinary text key listener actually gets wrapped for emoji.

Right now emojiHelperLeavesNumberListenersAndNullConnections calls EmojiCompat.init with an empty anonymous Config. That makes EmojiCompat exist, but it skips the manifest's androidx-startup initializer the app really relies on. The test asserts only two things: a DigitsKeyListener comes back as the same instance, and onCreateInputConnection with a null connection gives null. Nothing shows that a normal listener gets wrapped, so a broken wrapping path would still pass. I want to launch app.MainActivity through Robolectric.buildActivity(...).setup() and let startup happen as in the app. Under Robolectric, providers are probably created only on first use. So MainActivity.onCreate should acquire the ".androidx-startup" ContentProviderClient, scoped to the package name, and close it straight away, which forces the initializer to run.

With that in place, the test can pass TextKeyListener.getInstance() to getKeyListener. It then checks that the returned class's simple name is "EmojiKeyListener", comparing by name because that class is probably not public. The digits and null-connection checks stay as they are. The direct EmojiCompat import goes away and imports for TextKeyListener and Robolectric come in. The Kotlin dropdown controller test probably needs the same activity setup and the Robolectric runner.